The PillButtonConfig JSON adapter, like the other hand-written adapters in the app, is built on an unclear local package of types (JsonAdapter, JsonReader2, JsonWriter2, Moshi) instead of the real Moshi library. These adapters should work against the actual Moshi types. Then they can be registered with and driven by the Moshi instance the rest of the app uses, with no parallel JSON API to maintain.

Right now PillButtonConfigJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the unnamed package. Its options field is typed JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. Those types are not Moshi's. So the adapter can't plug into a real Moshi instance, and its overrides don't match com.squareup.moshi.JsonAdapter's signatures. The fix is to point the imports at com.squareup.moshi. Then I use JsonReader.Options.of for the three keys "name", "experiment_name" and "action", and JsonReader and JsonWriter for the two override signatures. The parsing body, the mask bookkeeping and the null handling stay as they are. I leave JsonErrorThrower and NullValueThrower imported from unnamed. They are project helpers that probably have no Moshi counterpart, and swapping them would change error behaviour, which is out of scope.

The same swap has to go through the sibling adapters: Eps, Boleto, RadarTagIdResponseBody, WireCapture, QuickCaptureCancelResponse, CreateEphemeralKeyBody and probably others. Some of them spell the options type JsonReaderOptions, and some import Util, which should move to com.squareup.moshi.internal.Util. A round-trip test should decode JSON with all three keys present, absent and null through a real Moshi instance. It should also confirm that toJson on a null value still goes to NullValueThrower.